On an incoming call, the busy signal goes to the current friendID field and not to the friend the caller passes in, so the wrong peer can be told we are busy. Separately, the call timer reposts with no delay and spins constantly. Busy should reach the intended friend, and the timer should update about once a second.

In ReceiveCallActivity, sendBusy takes rec_friendId but then calls socketService.onMakeCall with the friendID field, ignoring its own argument. When a second caller rings during an active call, the busy status is probably addressed to the friend already on the line instead of the new caller. Passing rec_friendId through fixes that. I keep the caller IP and port arguments as they are. MakeCallActivity has the same sendBusy mistake and needs the same fix.

The updateTimerThread runnable formats minutes and seconds and then reposts itself with postDelayed(this, 0). That floods the main thread for a display that only changes once a second. A 1000 ms delay fits the mm:ss format. The text can lag by up to a second, which is fine. MakeCallActivity's timer and its comment change the same way. A test should check that busy reaches rec_friendId and that the timer reposts at 1000 ms.